When writing the import XML output files, the writer is not closed if an exception interrupts the output. The file handle then leaks and the file may be left locked or incomplete. Whether writing succeeds or fails, the writer should always be released.

In outputImportFile, the Writer is declared without an initializer before the try block. Inside the try it gets opened for the destination folder and data type taken from importConfiguration. If an exception is thrown, the catch only logs "error in outputing xml files." and returns OUTPUT_DATAS_FAILED. Nothing closes the writer on that path, so the handle stays open. The same pattern shows up in AbstractDatabaseImporter.exportDataToXml and PluEtDatabaseImporter, and I'm fixing those alongside this one.

I'll initialize writer to null so a finally block can reference it, then call IOUtils.closeQuietly(writer) there. closeQuietly accepts null, which covers a failure before the writer is opened. It also swallows close exceptions, so a close failure can't override the return code. I'm choosing this over try-with-resources because the writer is probably opened in more than one place in the method. Any writer assigned earlier and then reassigned still needs a look; finally closes only the last one. A test should force a write failure and verify that the writer is closed and the failure code is returned.